DeviceItem has two fields, serialNumber and serial_Number. Callers use getSerialNumber() to read a device's DID and getSerial_Number() to read its real serial string, such as "EF169". These names are easy to confuse. The DID should be read under its own clear name everywhere, including the remote probe.

Right now the remote probe runnable builds its query from list.get(i).getSerialNumber(). It puts that value into the DID JSON array and logs it as "此设备的DID是". In the per-device command with app_cmd "61", it sends the same value as "imei" alongside DevKey. The value is correct, because the constructors store the DID in serialNumber. The trouble is the naming: in DeviceItem, serialNumber holds the DID and serial_Number holds the model serial. Anyone reading the probe would assume it sends a serial number.

I'm splitting DeviceItem into did and serialNumber with getDid() and getSerialNumber(). After the split, getSerialNumber() returns what getSerial_Number() used to return. So every call site that meant the DID has to move to getDid(): this runnable, FirstActivity, and the test helpers in FanTestBase, EditDeviceTest and StartApp. If I miss one, it still compiles but quietly reads the wrong field, probably null for items built from the one-argument or three-argument constructors. The reference search needs care for that reason. A test should pin down that the probe's JSON array and the "imei" parameter carry the device DID. It should also check that items built with the single-argument constructor still resolve through getDid().